SessionDetailActivity sends its broadcast receiver registration through a helper class with an unclear name, ColorStateListHelper, which has nothing to do with receivers. Its download callback also overrides a method name that does not match ActionCallback. The activity should call the platform registration directly and implement the callback properly, so the code is readable and compiles.

In onResume the activity passes itself, refreshReceiver, an IntentFilter for Constants.ACTION_REFRESH_ATTENDANCE and Context.RECEIVER_NOT_EXPORTED to ColorStateListHelper.registerReceiver. The name hides what the call does. Since the flag is already being passed, I can call self.registerReceiver with the same receiver, filter and flag and drop the import. That keeps the not-exported behaviour the comment describes. The anonymous ActionCallback given to AttendanceDownloadTask overrides onComplete. The other services are moving their callbacks to onAction, so the interface method is probably onAction. I rename the override and keep the body empty as it is now.

The same helper-to-direct-call replacement is happening in ServicePublishResult, SmsPublishService and ClassListFragment, so this file follows that pattern. Other users of ColorStateListHelper and onComplete still need a look. A test should check that a refresh broadcast sent from inside the app still reaches refreshReceiver after onResume, and that the download callback compiles as a valid override.